The creation grid screen no longer builds against the current shared libraries. Config, analytics, the service registry, the list layout binding and the creation-type dialog have all moved to new interfaces, and this fragment still uses the old ones. What is wanted is a screen that behaves as before on the new interfaces. It should still load the creation templates from remote config and lay them out in a three-column grid with a header. Tapping a template should still open the editor, or show the type dialog, and report the tap. This matters because the rest of the app has already moved over.

The fragment reads its template list from the creation info provider on `ConfigService`. Right now it gets the service through `Companion.getInstance()` and casts `getAppInfo()` to a `CreationHomeItems` model to read its JSON. Page views go through an `EventReporter` with `setPageName` and `report()`. Item taps check VIP through `VipService.Companion.getInstance()` and then build an `EventBuilder` event ending in `report()`. The grid uses a `recyclerView` field on `ListContainerBinding`. For creation type 1 it calls the dialog's companion `show` with the extra trailing `2, null` arguments.

None of these entry points match what the surrounding code now expects. The service registry hands out services through `LOCATOR.getService()`. The config provider returns a `StringValue` from `getValue()` rather than a typed app-info object, so the cast and the model import go away. `StringValue` still offers `getJson()`, so the parsing that follows stays as it is. Analytics events finish with `send()` instead of `report()`. The separate page reporter is gone, so the page-view event becomes an `EventBuilder` with `setPage`. The binding now names the list `recycler`. The dialog's companion `show` takes only type, context and an optional close callback.

I am changing the calls in place rather than adding adapters or keeping the old names alive. The editor activity is moving to the same `LOCATOR` style and the same `send()` call, and the history screen to the same `LOCATOR` style. A compatibility layer in just this fragment would leave the codebase split between two styles. The logic itself stays put: the parse-and-bind flow still sits in its `try` block, `setupRecyclerView` keeps its null checks on `binding` and the adapter, and the type 0 versus type 1 branching in `onItemClick` is unchanged.

For type 1 I pass `null` as the close callback. The dialog only runs the callback when one is given, so closing it just dismisses it, with no action after close. I need to be sure every field this fragment reads on `StringValue` really exists there, and that the binding was regenerated so `recycler` matches the layout id. Other screens that use `ListContainerBinding` probably need the same rename and still need a look.

A test should cover the following:
- It feeds a config value whose JSON holds a couple of templates and checks that the grid shows them in three columns with the header in front.
- Tapping a type 0 item starts the editor.
- Tapping a type 1 item shows the dialog, and its close button dismisses it without error.
- A page-view event is sent when the view is bound, and a tap event carrying the item's title is sent on each tap.